The parking-list location screen still imports the old logging and preferences helpers from the `util` package. Those helpers are being replaced project-wide by the shared versions in `utils`. This screen needs to use the shared versions too, so it keeps compiling and reads the stored session key the same way every other caller does.

Right now ParkingListLocationActivity imports LogUtils and SharedPreferencesUtil from `com.elbezo.shareparking.util`. Before it asks the dao for park details, it reads "sessionKey" through SharedPreferencesUtil.getString with an empty default and encrypts the request map with KeySetUtil. The DAOs, WXpay and TokenUtil are moving to `com.elbezo.shareparking.utils.LogUtils` and PreferenceUtils, whose read method is getStringOrDefault. This activity has to follow, or it drifts apart and probably stops building once the old classes go away. I only swap the two imports and call getStringOrDefault with the same context, key and "" default. ParserUtils and ToastUtil stay in `util` because they are not part of this move. I am not rewriting every call site to a new API.

The remaining LogUtils calls in the file need a look to confirm the method names match in the new class. I still need to check that PreferenceUtils reads the same preferences file as before. If it does not, existing users would find an empty session key and the encrypted request would fail. A test should save a sessionKey and check that this path reads back the same value, including the empty default when nothing has been saved.